The realtime and planned tabs on the disruption screen get their styling from a shared extension helper instead of from the tab text view itself. Each tab should own its appearance, so the screen looks the same wherever a TabTextView is used and the shared helper can be retired.

Right now setupTabs calls the setTabDefaults extension from at.upstream.common on both tvDisruptionRealtime and tvDisruptionPlanned, then attaches their click listeners. The styling logic sits outside TabTextView, so every screen with tabs has to remember to call the helper. I want the view to expose updateTextAppearance and call that here instead. This screen then no longer needs the setTabDefaults import. Keeping the helper would leave two places that define how a tab looks, so I'd rather fold it into the view.

Other screens that call setTabDefaults probably need the same switch, and the helper itself has to be removed or moved in the common module. That part still needs a look. updateTextAppearance probably also has to run again whenever the selected state changes, not only at setup. That depends on how onRealtimeTabClick and onPlannedTabClick toggle selection. A test should check that each tab's text appearance matches its selected or unselected state, both right after setup and after switching tabs.